Our HTTP helpers leak connections and sometimes garble text. The file-download helper and `uploadFiles` create an HTTP client per call and never release it. `doGet` never closes its stream or connection when a read fails, and never disconnects even on success. Also, `doGet` sometimes returns Chinese text with broken characters when the response is longer than a small buffer. Every call should release its network resources whether it succeeds or fails. `doGet` should return correctly decoded UTF-8 text for a response of any length. The return values and error messages callers see must stay as they are.

Three helpers in this class handle network resources carelessly. The download helper declares its `DefaultHttpClient` inside the try block. Its finally block closes the file and input streams but never touches the client, so each download leaves a connection manager alive. `uploadFiles` does the same with a `new DefaultHttpClient()` and has no finally block. `doGet` opens an `HttpURLConnection` and closes the input stream only on the normal path, after the read loop. If `read` throws, the stream stays open, and `disconnect` is never called on any path.

The text corruption in `doGet` comes from the read loop. It converts each chunk of up to 1024 bytes with `new String(buf, 0, len)` and appends the result to a `StringBuilder`. A UTF-8 Chinese character takes three bytes, so a character that spans a chunk boundary is decoded in two halves and becomes replacement characters. The conversion also uses the platform default charset rather than stating one. The fix is to collect all the raw bytes first, in a `ByteArrayOutputStream`, and decode once at the end with `StandardCharsets.UTF_8`. I need to confirm that `StandardCharsets` is already imported in this file; if not, I add the import. I could instead wrap the stream in an `InputStreamReader` with UTF-8, but buffering bytes keeps the loop almost unchanged. Reading the charset from Content-Type would be more general, but the backend probably always sends UTF-8, so I hard-code it.

For cleanup, try-with-resources does not fit. The old Apache `DefaultHttpClient` is probably not `Closeable` on this platform, and `HttpURLConnection` is not either. So I move each declaration above its try block and release in finally. In the download helper, `client` starts as null and is assigned where it was created before. It stays null if URL parsing fails before the client exists, so the shutdown call needs a null check. In `uploadFiles`, I construct the client before the try. The constructor does not do network work, so moving it out should not change which exceptions callers see. Its finally block then calls `getConnectionManager().shutdown()` unconditionally. In `doGet`, `conn` and `is` become nullable locals. Finally closes `is` quietly, ignoring any IOException, and disconnects `conn` when it is not null.

Some edge cases need care. The existing `is.close()` inside the success branch stays, so the stream may be closed twice; a second close on a stream is normally harmless, and the finally close swallows IOException anyway. Shutting down the client in finally runs after the file and input streams are closed, so the returned `File` is unaffected. On a non-200 status, `doGet` still returns the empty string, and now the connection is disconnected too. The catch blocks still rethrow the same user-facing messages. The cleanup code never throws, so finally cannot mask them.

No other files need to change, since the method signatures and return values stay the same. Callers that pass a single-use client elsewhere are unaffected.

A test should serve a UTF-8 body, longer than 1024 bytes, containing Chinese characters, placed so that one character straddles the 1024-byte boundary. It should assert that `doGet` returns the text exactly. A second test should return a non-200 status and check for the empty string. For the leak, many repeated download and upload calls against a local server should not exhaust connections, and the download helper should still return its `File` on error.